The attendance detail list builds its comment lists, and decides who may request a missed-punch correction, with a different set of calls than the other sign-in and field-visit screens. Each screen configures the shared comment adapter in its own way, which no longer matches a single adapter interface. The detail list should configure comments the same way the other screens do. It should identify the record's user by the same user id field they use, so that correction requests, comment popups and replies refer to the right person. Nothing visible should change.

In the attendance detail adapter, the office and field view holders hide the correction-request control (the `i` and `H` views) when the logged-in peer id differs from `info.getOwnerUserId()`. The field and summary holders create a `CommentAdapter` for their guide comment lists. They hand it the scroll listener through `setScrollListener` and the owner id through `setOwnerUserId`, then call `setComments`. When the comment button is tapped, they call `updateDetail` on `AttendanceUserDetailActivity` and then `scrollListener.onResult`, passing the owner id and the record id.

The other screens that embed `CommentAdapter` each use their own names for the same two settings. The team sign adapter calls `setCallback` and `setLekeUserId`, the sign record adapter uses `setPopupListener`, and the sign-in record adapter uses `setGroupId`. Some populate with `addItems` and others with `setComments`. I'm consolidating the comment adapter on one API: `setResultCallback` for the listener, `setCurrentUserId` for the user id, and `setComments` for the data. Every caller therefore has to switch over, and this adapter is one of them. The team sign and sign record adapters take the id from `getLekeUserId()`. I'm moving this file to the same accessor on its info object so all screens pass comparable values into `setCurrentUserId` and into `onResult`. I still need to confirm that `getLekeUserId()` on this model holds the same person that `getOwnerUserId()` did, so the self-only check keeps its meaning.

I could have left a few compatibility aliases on `CommentAdapter` and changed only the places that broke. I'd rather not. Several names for one setter are how the drift started, and the sign-in record adapter already passes a group id into the user-id slot. That call site still deserves a separate look, but that's outside this file. Renaming everywhere at once keeps the adapter with one way in.

The id has to change consistently in every place in this file. That means both visibility checks, both `setCurrentUserId` calls, and both `onResult` calls in the field and summary branches. If one is missed, a reply could carry one user's id while the visibility check uses another's. The comparison against `IMLoginManager.getInstance().getPeerId()` keeps the same `!=` form it has today. I'm changing only which accessor sits on the right-hand side. The `updateDetail(0, null, -info.getRecordId())` call and the record id passed to `onResult` stay as they are.

A test should check three things. The correction-request view is hidden for a record belonging to someone else and visible for the logged-in user's own record. Tapping comment on a field or summary row delivers the record's user id and record id to the result callback. The comment list built through `setCurrentUserId` and `setResultCallback` still opens its popup with that user id. The same checks are worth running on the team sign and sign record screens, since they now go through the same adapter entry points.